Building the class and method tables does wasted work. For an interface, the first supertype's vtable is copied in and then thrown away. Every method's exception handlers also cause the exception buffer to be reallocated and copied again. The output for interfaces and ordinary classes should stay exactly as it is, but without the throwaway copying. The tables are built for every class, so the waste adds up.

Right now, for each class in `order`, I take the first entry of `getSuperTypes()`. I append that type's instance field layout and its list from `vtableLists` to the new lists. Only after the field loop do I call `vtable.clear()` if the class is an interface. The method loop already skips every method of an interface, so an interface always ends with an empty vtable. The inherited copy is pure waste, and it still needs `vtableLists` to hold a non-null entry for that supertype. I'd rather not copy the supertype's vtable for interfaces at all than copy it and clear it. That puts the rule next to the inheritance. Layout is still taken from the first supertype for every class, so field offsets don't move. A type with no supertypes inherits nothing, as before.

In the creator, `putMethod` grows a fresh exception buffer per method and returns it. I'll instead sum each entry's `getExceptionTable().length` once and allocate a single buffer. Methods that appear in several entries get counted more than once, so it is larger than needed. I still need to check whether unused trailing bytes end up in the section. A test should check that an interface extending another interface has an empty vtable, and that a subclass still inherits its parent's slots. It should also check that handler indices and bytes are unchanged.